The home screen slider shows wrong captions once there are more than ten slides: from the eleventh on, a stray digit stays at the end of the title. Every slide should show exactly its own title, whatever the slide count.

Right now Load() builds each map key as the title followed by the loop index, so titles can repeat without the HashMap dropping entries. Loads() then gets the caption back by cutting off the last character. That only works while the index is one digit. From index 10 on, the caption keeps a leftover digit, for example "…1" for index 10. Keys can also collide, since "A1"+"1" and "A"+"11" both give "A11".

I'll put a colon between the title and the index, and in Loads() cut at name.lastIndexOf(':'). Using lastIndexOf still works when a title has its own colon, because the index never has one. I'm keeping the keyed map and not switching to a list of pairs, so the change stays small. The test should load more than ten slides, step through the slider, and check that the set of shown descriptions matches "   " + title for every slide.